In the income screen's year view, swiping to the second page should list the days of the first month. Nothing checks this today, so a broken page can go unnoticed. I want a test that opens the year view, moves to page two, and confirms it shows exactly the expected single day with a profit of 15.00.

The test class already opens the user's income through usersIncome(), clicks R.id.tv_year_grand_profit_num to reach the year view, and can find the year pages by looking through the activity's supportFragmentManager for ProfitPageYearFragment instances, as the yearRow helper does. What it does not yet check is the second page of that pager. I'll switch the ViewPager (R.id.vp) to item 1 directly, not by swiping, so the test doesn't depend on gesture timing. Pages may be created lazily, so I poll with waitFor instead of asserting right away.

To pick out the right fragment, I match the ARG_TIMELINE_TYPE argument equal to 1 and require a non-null view, because the pager may hold other pages or ones whose views aren't created yet. The rows come from the RecyclerView's BaseQuickAdapter data. The test should pin down three things: there is exactly one entry, it is a UserAllMonthProfit, and its profit string is exactly "15.00". That value probably comes from the fixture data used elsewhere in this class, which is still worth checking.